ClassDao's two delete methods check an inherited TABLE_NAME field, but the base DAO now probably calls that field tableName, so ClassDao no longer matches its parent. Both methods should again guard on the inherited table name and delete exactly the same rows as before.

Both methods in ClassDao get the writable database and then call db.delete on "xxclass". One deletes rows where store_id is -1. The other deletes rows where store_id != -1. Each runs only when the inherited name is non-empty, and that check reads TABLE_NAME. The other edits in this set rename members across the project, such as seller.name becoming nickname and getDirection becoming getState. So BaseDao probably exposes this field as tableName now, and ClassDao still uses the old name. I still need to look at BaseDao to confirm that.

I will point both guards and the explaining comment at tableName and leave everything else alone. I could also swap the hard-coded "xxclass" for tableName, but that changes which table gets cleared, and I'm keeping this fix to the rename. I'm also not adding an old-name alias in BaseDao. A test should check three cases. With a non-empty tableName, the first method removes only the store_id -1 rows. The second removes only the others. With an empty tableName, neither method deletes anything.